The registration countdown timer, like several other UI classes, reads clumsily. It looks up the same send button twice in a row. It wraps a single format argument in a copied array. Its constructor parameters, countDownSeconds and codeCountDown, suggest seconds when both values are really milliseconds, so a comment has to warn about it. The class should be tidied so it says plainly what it does, with identical behaviour: the same label text, the same re-enabling of the button, and the same timing.

In onFinish, CodeCountDownTimer fetches btn_registerVerificationCodeSend through findCachedView, sets the text "重新发送", then fetches the same id again into a second local just to call setClickable(true). Since findCachedView presumably returns the same cached view, the second lookup is redundant. I can call setClickable on the first reference. In onTick, the label is built with String.format over Arrays.copyOf of a one-element array. Passing millisUntilFinished / 1000 directly through varargs produces the same string and lets the java.util.Arrays import go.

The constructor is the one place where names mislead. I'll rename the parameters to millisInFuture and countDownInterval, matching CountDownTimer's own meaning, and pass them to super in the same order. Because only the names change, callers are unaffected. The doc comment can then drop its "whatever the parameter names say" caveat. I'm renaming instead of converting units inside the constructor because converting would change behaviour for every caller. Still, I should check call sites to confirm they already pass milliseconds. The integer-division truncation and its comment about 59800 ms showing as 59 stay as they are.

The same cleanup applies to ResetCodeCountDownTimer, which has the double lookup, the array copy, and meaningless j/j2 names. Related duplicate lookups and redundant casts elsewhere are handled in the same pass, as are the fully qualified R references in StartWebActivity_ViewBinding. A test should confirm that after a tick of 59800 ms the label reads "重新发送(59)", and that on finish the label is "重新发送" and the button is clickable.